The application class is full of misspelled identifiers that make it hard to read and search. Examples are the query counters qurey_t and qurey_w, the receiver field sdcardReceevier, the method checkCamexits, the flag receviePicture, and the parameters of SetGPSInfo (dAngele, dLatude, dLongtitude). There is also an unused leftover field, testi. Related names elsewhere are misspelled too, such as the MapUtils point-sending helper and several names in the main activity. I want these names corrected so the code reads clearly. Behaviour must not change at all.

This class carries a lot of typos in its names. The two counters qurey_t and qurey_w count how often QueryTraffic and QueryWeather have been fired from the handler's 300 and 301 messages. qurey_w also feeds the `< 2` check that decides whether an empty weather info string gets nulled. The SD card BroadcastReceiver is called sdcardReceevier and is registered in one place and unregistered in another. checkCamexits tests whether DSAPath.BASE_DSA_DAT_FILE exists. receviePicture gates the picture upload in httpPosttask. SetGPSInfo takes dAngele, dLatude and dLongtitude. None of these is a logic bug. They just make the code harder to read and grep.

The fix is pure renaming. I'll use queryTrafficCount and queryWeatherCount for the counters, because the old _t/_w suffixes only hinted at their purpose. The other fixes are sdcardReceiver, checkCamExists, receivePicture, and dAngle/dLatitude/dLongitude. The stray `int testi = 0` field appears unused, so I'll remove it. I'm not fixing nearby oddities like get_traffic or picrecCount. Their spelling is unusual but not plainly wrong, and widening the scope raises the risk of a missed reference.

Several renames cross file boundaries. MapUtils.sendPointTOMap is called twice here, so the method in MapUtils has to become sendPointToMap at the same time. Otherwise this file won't compile. checkCamExists and the two counters are public. Other classes, probably MainActivity or a fragment, may read queryTrafficCount, queryWeatherCount or call checkCamExists, so I need to search the whole project for the old names. MainActivity is being cleaned up in the same effort. That includes the CameraDefineFragment.OnCameraDefineInreraction interface, which becomes OnCameraDefineInteraction in the fragment and in its implementer. It also includes updatBtn, updatReceiver (which becomes DataUpdateReceiver, a class rename) and updatloading. Those need consistent edits too.

Edge cases to watch: a rename like this must not touch string literals, log tags, or intent action strings, since those are runtime contracts. The upload URL and the TTS text stay exactly as they are. Anything referenced through reflection, XML onClick attributes, or a manifest receiver entry would not be caught by the compiler. A renamed receiver class declared in AndroidManifest.xml would fail at runtime rather than at build time, so I'll check the manifest for DataUpdateReceiver. The SetGPSInfo parameter rename has no outside effect, because Java callers bind by position. Renaming the private receivePicture field is also local.

I'm choosing a manual, reference-aware rename over a project-wide find-and-replace. A blind text substitution would also rewrite comments and might hit similar substrings. Letting the IDE's refactor tool handle fields, methods and classes gives the same result with every usage updated. The compiler then confirms that nothing was left behind.

Testing is mostly a clean build plus a smoke run. The app should start, register the SD card receiver, and unregister it on teardown without throwing. Triggering message 300 or 301 should still increment the counters. An empty weather string should still become null only while queryWeatherCount is below 2. A received picture should still set receivePicture to true, start the upload, and reset the flag to false on success. A destination message should still reach the map through sendPointToMap.